The profile photo screen's feed listener on the user's home node is never detached. After the fragment's view is destroyed it keeps reacting to every change under that node, rebuilding both lists and restarting the post load from index 0 against a view that no longer exists. When a new view loads the feed again, listeners stack up. Updates should stop once the view goes away, and each view should have exactly one active feed listener.

Right now getNewsFeed builds a local DatabaseReference to USERS_HOME/currentuser and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a handle to either one, so nothing can ever remove the listener. Because it is persistent, every change under the node clears mPostIdsList and restarts the sequential load, even after onDestroyView. onDestroyView only clears isViewCreated, and that flag guards the privacy callback in checkIsPhotoActivated, not the feed. When the fragment gets a new view, getNewsFeed probably runs again from onActivityCreated and adds a second listener beside the old one.

I'll keep the reference and the listener in fields, assigning the listener inline where it is attached, and remove it in onDestroyView after isViewCreated is cleared. I could instead switch to addListenerForSingleValueEvent, as the search fragments are doing for their per-person reads. But this feed is meant to stay live while the view exists, so I want removal, not a one-shot read. The null check matters because onDestroyView can run before getNewsFeed ever attached anything; mFeedRef is set on the line before, so it is non-null whenever the listener is. The listener is removed in onDestroyView, so the comment on getNewsFeed should say the listener lasts until onDestroyView removes it. A test should destroy and recreate the view, change the home node, and confirm that only one rebuild happens and none reaches the destroyed view.